AVChatSoundPlayer keeps a field and a public getter, getPlaying(), that exist only so a test can check whether a call is ringing. Production code should not carry test-only state. Remove that bookkeeping while keeping the incoming-call test able to confirm that the ring starts and that it stops after answering.

Right now play() builds a ToneGenerator on STREAM_RING or STREAM_VOICE_CALL, starts TONE_SUP_RINGTONE, and also stores the ringer type in a `playing` field. stop() releases the generator, nulls it, and then clears `playing`. The only reader of getPlaying() is probably CallJobsTest, which uses it to check ringing state around answering a video call. The field duplicates what toneGenerator already tells us: it is non-null while a tone sounds and null after stop(). The getter adds public API surface for nothing, so I'll delete the field, its assignments and the getter. Other callers of getPlaying() still need a search.

The test then has to observe the real effect. To show that ringing started, I'll check ShadowToneGenerator.getPlayedTones() and require the first entry's type to be TONE_SUP_RINGTONE. To show that ringing stopped after tapping "接听", I'll read the private toneGenerator field through ReflectionHelpers and expect null. This ties the test to a private field name. I accept that trade-off so production code doesn't have to carry test-only state.